Two ParcelHistoryCourseWrapper objects for the same parcel history record compare equal, but hash-based collections still treat them as separate entries. A HashSet of wrappers can therefore hold duplicates of one record. Equal wrappers should collapse to a single entry.

ParcelHistoryCourseWrapper overrides equals: against any ParcelCourseWrapper it delegates to wrapperEquals. It does not override hashCode, so it falls back to Object's identity hash. Two wrappers built around the same history record are then equal but usually hash differently. That breaks the equals/hashCode contract, and a HashSet or HashMap can keep both copies. I will add a hashCode built with commons-lang's HashCodeBuilder from the same getters wrapperEquals is meant to compare: area object, the bike, foot and motor segments, login user, work type, geom, entry date and validFrom. I still need to check that this list matches exactly what wrapperEquals compares. Hashing on any field it ignores would give different hashes to equal objects. HashCodeBuilder handles null fields, which a fresh history model probably has.

The equals also accepts other ParcelCourseWrapper implementations. A mixed set only works if those classes hash on the same fields, and that still needs checking. The test wraps one ParcelHistoryModelImpl twice, inside an UndoManager transaction, and asserts that a HashSet built from both wrappers has size 1.